Login on this screen has two problems. First, the phone-number check rejects numbers that begin with 16 or 19, so people with those numbers cannot log in at all. Second, when a login request fails, whether from a network error or from a response with no body, the user gets no feedback. Some paths show nothing. Others crash with a null dereference when the body is missing. Numbers with these prefixes should be accepted. Every failed login request should show a short "request failed" message and never crash. The other screens that make similar requests should behave the same way.

The phone check in LoginActivity uses a regex. It allows a 13x prefix, 14 followed by 5, 7 or 9, 15 with anything except 4, 18x, and 17 followed by a listed digit, then eight more digits. Nothing covers 16x or 19x, so those numbers fail validation before any request goes out. The fix is to add a 16[0-9] branch and a 19[0-9] branch. I keep the existing branches as they are rather than rewriting the pattern as something looser like a leading 1 plus ten digits. That way the change stays narrow and the rules for the other prefixes do not shift. The registration screen has the same pattern and should get the same update, so that login and register agree on what a valid number is.

There are three Retrofit callbacks in this activity that return a ResultBean<UserBean>. Each reads response.body() and goes straight to resultBean.status. Retrofit hands back a null body for non-2xx responses, so an HTTP error becomes a NullPointerException at that point. The onFailure handlers either only log, in the first call, or are empty, in the other two. In every case the user sees nothing or sees a crash.

In each onResponse I add an early null check that shows a toast and returns. In each onFailure I call ToastUtils.showToast with getString(R.string.request_failed). I use a string resource instead of hard-coded text so the message is the same on every screen. The rest of the project uses the same resource, so R.string.request_failed probably needs to exist in the strings file, and that is worth confirming. I keep the existing Log.e in the first onFailure. I do not try to map different failure kinds to different messages, because the screens have no shared place to hold that logic, and a generic message is enough for now. When the status is non-zero, the existing handling of resultBean.msg stays as it is. RegisterActivity, FeedBackActivity, MeActivity and BabyInfoFragment follow the same pattern and need the same treatment. In RegisterActivity, the verify-code request also has to re-enable its button on failure, or the user is stuck.

For tests, the regex should accept a 16x number and a 19x number. It should still reject 154 and 172 prefixes, and it should reject strings that are not eleven digits. For each login call, a mocked null body and a mocked onFailure should each produce the request_failed toast without throwing. A successful response with status 0 should still post the UserBean through EventBus.